The camera event dispatcher's run method is hard to follow. The branch that reports preview size together with exposure and focus settings uses meaningless local names and depends on a flag declared at the top of the whole method, even though only that one branch uses it. The branch that sends error messages has the same naming problem. Both should read clearly, each keeping its own state, while behaving exactly as they do now. The same settings must reach the same handler, and the same error must go out on the same channel.

Today run starts by setting a boolean z to true for every kind. Only case 11 uses it: it sets z to false when the focus-region count from CONTROL_MAX_REGIONS_AF is null or not above zero. Every other case ignores z. Case 11 also boxes the preview width and height into valueOf and valueOf2 up front. It reads the exposure and focus settings from the feature map into trackerB and trackerB2, and computes z2 for exposure-region support. It then posts an ExposureUpdate to the Handler stored in tuple3.c. Case 14 builds a channel name from a fixed prefix plus the holder's suffix and sends the message with names like str3, str4 and messageSender2.

The real need is readability. The method-wide flag makes every reader check whether another case touches it, and its odd "start true, clear on failure" form hides that it is the same test as the exposure one. I want the focus check written like the exposure check, as a local defined in one expression: present and greater than zero. Then z can go away entirely. For names I plan previewInfo, camera, dartMessenger, exposureMode, focusMode, maxExposureRegions and maxFocusRegions, and I will fix the comment that refers to "tuple3". In case 14 I will use dartMessenger, message, channelName and plain profileInstallerTask and messageSender. Keeping dartMessenger in both cases is fine because each arrow case has its own block scope.

I could pull case 11 out into its own helper method. But the other cases stay inline, and one extracted method would be inconsistent. Renaming and scoping inside the existing block gives most of the benefit with less churn. I also considered keeping the Integer.valueOf temporaries. Passing getWidth() and getHeight() straight to the ExposureUpdate constructor is simpler, provided the constructor accepts them. If its parameters are Integer, autoboxing yields the same values; I still need to check that signature so the call compiles.

The edge cases need care so behaviour does not drift. The null check must come before the greater-than-zero comparison, because comparing a null Integer would unbox and throw. Writing "maxFocusRegions != null && maxFocusRegions > 0" short-circuits, so this holds. That expression is exactly the negation of the old "null or <= 0" clearing condition, so focusPointSupported matches z in every case. The exposure flag is unchanged apart from its name. The width and height are now read after the feature-map lookups rather than before. If "EXPOSURE_LOCK" or "AUTO_FOCUS" is missing, the lookup still throws NullPointerException. The only difference is that getWidth has not been called yet, and that has no observable effect. The argument order to ExposureUpdate stays the same: messenger, width, height, exposure support, focus support, exposure mode, focus mode.

Nothing outside this file needs to change. The message prefix, the codec, the trailing 6 on MessageSender and the 18 and 4 passed to ProfileInstallerTask and ReplyHandler all stay the same. Only local names in this method change, so no callers are affected. The comment above case 11 should describe the handler as the one held by the camera's Dart messenger rather than naming a temporary.

A test for case 11 should drive it with both region keys in several states: null, 0, and a positive value. It should check that the posted ExposureUpdate carries the right two booleans, the preview width and height, and the two settings in the right positions. Another check should confirm that a missing feature-map entry still throws. For case 14, a test should confirm that the message goes out on the prefix plus the holder's suffix, wrapped in a single-element list.